The adapter reads the Android version by taking only the first character of the release string. On Android 10 and later this gives 1 instead of the real major version, so ToPlay picks the old player activity. The full major version should be used.

Right now `in` comes from `Integer.parseInt(phoneInfo.substring(0, 1))` on `Build.VERSION.RELEASE`. That works for "4.4.2", but "10" or "12.1" yields 1. The comment says ToPlay compares `in` against 4 to choose the player activity, so newer devices would land on the wrong screen. I will take everything before the first dot with `phoneInfo.split("\\.")[0]` and parse that. A release with no dot, such as "11", still works because split returns the whole string. I'm keeping the existing note that a non-digit release throws during adapter construction, since that behaviour doesn't change. I'll also reword the doc comment so it no longer says "only the first character".

The same parse is repeated in listview_list_adapter and listview_group_adapter. Both need the identical fix, and the ToPlay comment in the group adapter needs the same wording. A test should check that a two-digit release like "10" gives 10 and that "4.4.2" still gives 4. It should also check that a two-digit release opens the newer player activity rather than PlayerActivity.